The group resource screen is broken in three ways. The fragment does not build while history playback is missing from the build, because it refers to the history video screen directly. Loading the group tree from the server's XML response fills in nothing, so no groups or cameras appear. Creating a row in the resource list inflates the wrong layout and fails. The goal is a fragment that builds without history playback, a tree that fills with nodes and cameras, and working list rows. The camera replay button should still target the history video screen by name.

Right now the fragment imports HistoryVideoActivity and builds the replay intent from its class. Only camera rows show camera_item_replay, so the cursor row is always a camera. History playback is not in the build yet, so that class reference stops the fragment from compiling. I don't want to delete the replay path or comment it out, because the extras (camera name, camera_idx, puid) are already gathered there. So I'll keep the intent and address the target with setClassName and the fully qualified name string, and drop the import. Once the activity ships, the intent reaches it unchanged. Until then, tapping replay has no component to resolve, so whether the activity is declared and how startActivity behaves without it still needs a look.

The SAX handler in the node and resource query compares localName against "C", "Node" and "Res" in both startElement and endElement. localName is only reliably filled when the parser is namespace-aware. The reader this handler is attached to is probably not set up that way, so localName arrives empty, no branch matches, idx never counts, and the end-of-C page check never runs. That explains the empty tree. These elements carry no prefix, so qName holds the same plain name in either parser mode. Switching every comparison to qName is therefore the smallest fix. Turning on namespace awareness on the parser would also work, but it depends on factory configuration elsewhere and is easier to lose later.

The page logic depends on this fix. Inside a C element, idx counts Node and Res children. At endElement for C, a page with fewer than 10000 items marks its kind as finished, and a full page leaves the flag unset so the next round asks for the next offset. Because endElement must match too, I'm changing both handlers together. Otherwise start would count while end never decided, and paging would not stop.

In the adapter, onCreateViewHolder inflates R.layout.pu_group_fragment_res_list, which is the fragment's own layout, and assigns it to a PugroupResListItemBinding. DataBindingUtil.inflate is generic, so this compiles, but at runtime the actual binding is the fragment's binding type and the assignment fails. The correct layout is pugroup_res_list_item, whose generated binding is PugroupResListItemBinding, and ResItemHolder expects exactly that.

Tests should cover all three fixes. A handler test should feed a C_CAS_QueryPUGroupNode response with Node children, and a response with Res children, through a non-namespace-aware parser. It should check that nodes land in allNodes, that resource rows are produced, and that a page below 10000 items ends paging while a full page does not. An adapter test should confirm that creating a holder yields the item binding. A replay test should check the intent's component class name and its extras.